When the image upload endpoint returns a body that is not valid JSON, or lacks the expected `returncode` or `message` fields, the app crashes in the upload callback. Instead, the user should see the usual request-error feedback and the loading dialog should be dismissed, so the upload fails gracefully.

Right now `onResponse` in `ImagesUploadCallback` takes the body and, if it is non-empty and non-null, builds a `JSONObject` from it and reads `returncode` and `message` with `getString`. Any of those calls throws `JSONException` when the server sends HTML, plain text or a JSON object that is missing a key. Nothing catches it, so the callback blows up and the loading dialog stays on screen. I want to catch `JSONException` around just the parsing and the two field reads. In the catch I call `Utils().requestError(handler.activity)`, which is probably the same error feedback used elsewhere, then `dismissLoadingDialog()`, and return early so the code never reaches the `returncode` comparison.

The variables need to be declared before the try with default values, since the existing logic after it still reads `json`, `returncode` and `message`. I'm not wrapping the whole method, because a broad catch would hide real bugs in the success path. Tests should cover a non-JSON body, JSON missing `message`, and a valid body with both a non-10000 and a 10000 code, checking that the dialog gets dismissed in the failure cases.